Several collaborators that the playback manager depends on have had their methods and constants renamed: the play-queue store, the client task-source registration, the component/dependency lookup, and the serializable message used for live queues. The playback manager still calls the old names, so it no longer builds. Bring it in line with the current APIs so the app compiles again. Behaviour must not change: the queue is still persisted before listeners hear about an item change, and live stations are still started with an empty-origin live context.

Right now the playback manager persists the queue with playableIdStore.save(playQueue) inside onPlayQueueItemChanged, before looping over playbackListeners. In its setup it registers the task queue through registerTaskSource, builds its MutableDependencies through ComponentProvider.resolveComponents, and reads feature switches with getFeatureSwitches. Both playLiveStation and the callback that picks the first station from the StationsList build a PlayQueueContextImpl with an empty origin, SerializableMessage.DEFAULT, PlayQueueType.LIVE and true. All of these names have been renamed on the other side, which is why the build fails. The same rename set also reaches nearby playback classes, such as the command-queue methods on PlaybackController.

I could add the old names back as deprecated aliases on those collaborators, but that would leave two names for one thing, and the renames are already spreading through the project. So I am moving the call sites to the new names: savePlayQueue, addSource, createDependencies, getNavigationTarget and SerializableMessage.INSTANCE. The comment in playLiveStation names the message constant, so I am updating it too. The getter that now feeds featureSwitches is called getNavigationTarget, which is an unclear name for that field. I still need to check that its return type matches featureSwitches and that it really returns the feature switches. The order in onPlayQueueItemChanged stays as it is: save first, then notify listeners with the same state twice.

The main check is that the project compiles. Beyond that, a test should pin down that the queue store gets the play queue before any listener runs when the current item changes. It should also check that both live-station paths still produce a context with an empty origin, the message singleton, the LIVE type and the true flag. A last check should confirm that the task queue is still registered with the client during construction.